NTRIP corrections sometimes arrive corrupted or incomplete right after connecting. The start of the correction stream seems to be lost after the server's status line. Users with long mount-point credentials are also rejected even when the credentials are correct. If the server closes the connection without sending anything, the connection code crashes instead of reporting an error. The socket is not always released when the receive loop stops or is cancelled.

The client should read the status line without losing any of the stream data that follows it. It should send a valid auth header for credentials of any length. It should report an empty reply as an undefined error, and it should always close the socket when receiving ends.

Right now the connection wraps the socket's input stream in a `BufferedReader` so it can read the server's first line. The receive loop then reads the same stream through `dataReader`. `BufferedReader` fills its internal buffer in large chunks. On an NTRIP caster the binary correction data usually follows the status line in the same TCP segment, so the reader pulls in those bytes and keeps them. They never reach `dataCallback`, and the first frames the receiver sees are cut off. The fix is to stop reading ahead. I'll read the status line one byte at a time from the raw stream, stopping at a newline or end of stream and dropping a trailing carriage return. That leaves the stream positioned exactly at the first data byte. `retrieveFirstPacket` takes a `BufferedReader`, so I'll wrap the line in a `StringReader` instead of changing that method's signature. I could have kept the `BufferedReader` and passed it to the loop as well. But the loop works on raw bytes in a `ByteBuffer`, and a character reader would decode binary data as text.

`readLine()` returns null when the stream ends before any line arrives. Today that null flows into the log and into `ReceiveInitLine`, and probably fails later in a confusing way. I'll make an empty reply throw `UndefinedException("Undefined Error")`, so it goes through the same rejection path as an unrecognised line.

The auth header has a separate bug. `Base64.DEFAULT` inserts line breaks into long output, not just at the end. `trim()` only strips the trailing one, so a long `login:password` pair splits the Authorization header across lines and the server rejects it. `Base64.NO_WRAP` produces a single line, and the comment needs updating to match. I'll keep the `trim()` because it does no harm.

In the receive loop, end of stream only breaks out when `isRunning` is set. Otherwise a -1 falls through to the `response <= 0` branch instead of ending the loop, and could keep reading a dead stream. End of stream should always break, and `ServerClosedConnection` should only be reported while `isRunning` holds. The socket is currently closed only in the catch block. A normal break, or `isActive` turning false, leaves it open, so I'll add a finally that closes it. Closing twice on the exception path is harmless. I'll also move the `delay(20)` into the try. Cancellation during that delay throws, and it should hit the same cleanup.

For tests, I'd feed a fake socket a status line followed immediately by binary bytes in a single chunk. I'd check that every byte after the newline reaches `dataCallback`, for both `\r\n` and bare `\n` endings. An empty stream should produce `UndefinedException` and no `onConnected`. Credentials longer than the wrap width should produce a header with no embedded newline. Finally, I'd confirm the socket is closed after end of stream, after an exception, and after cancellation.